The BeaconManager method names are confusing. Its cache check and its scan request are named so that one can't tell which returns a known beacon right away and which starts an asynchronous search with a timeout. Callers should read clearly, with the same behaviour as now.

In Config, when the beacon is not a full Beacon, the code first checks whether BeaconManager already knows it. It calls findBeacon twice, once with the identifier, serial and URN and once with the peripheral name. On a hit it fetches the known instance by peripheral name and completes onFound at once. Otherwise it calls scanForBeacon with a 15-second timeout on the MainLoop executor. The name findBeacon sounds like it might do the searching, while it is really a synchronous lookup. The name scanForBeacon hides that it queues a request that completes later through a callback.

I am renaming rather than adding wrappers so that only one name stays in use. The lookup becomes lookupBeacon and the asynchronous search becomes queueBeaconLookup. BeaconManager itself has to change, and I still need to check every other caller of the old names across the project. Arguments, the timeout and the executor stay the same, so behaviour should not change. A test should check that a known beacon completes onFound immediately, and that an unknown one queues a lookup with the same identifier, serial, peripheral name and timeout as before.